The worker factory for SendPriceFeedBackWorker, like its MembersInjector and the factories for the DMP and QR-code feedback workers, types its dependency holders with provider types that differ from file to file and have unclear names. Some of them live in packages that have no clear link to the dependency-injection setup. This makes the generated injection code inconsistent and hard to follow, and it may not match what the rest of the component supplies. All of these classes should use the standard injection provider type, so that every worker is wired the same way.

Today SendPriceFeedBackWorker_Factory keeps five provider fields: WaitForVCodeUseCase, ServerApi, VisitDao, PriceDao and LoggerRepository. All five are typed as Provider2, imported from a package called provision. The private constructor and the static create method take the same five Provider2 parameters. According to the class comment, the factory builds the worker in two steps. The constructor takes the context, the parameters and the use case, and a members injector then sets the other four fields. The related classes are just as uneven. The MembersInjector uses Provider2 together with an injection.MembersInjector. DMPFeedbackWorker_Factory imports a Provider2 from a different package, vi. SendQRCodeFeedbackWorker_Factory uses a type called h_2. These names are unclear to me, and I would rather not rely on them.

My plan is to switch every one of these to dagger.internal.Provider, and the MembersInjector to dagger.MembersInjector. That lines them up with one well-known provider type. The whole change is type-level. Field names, parameter order and the body of create stay as they are, so the callers' argument lists don't move. I considered keeping Provider2 and adding an adapter, but that would keep the odd types alive and only wrap them. A direct swap is simpler.

The risk is with callers. Whatever builds these factories now has to pass dagger.internal.Provider instances. The generated component code and any hand-written wiring probably pass something else today, so I still need to check them. The get method calls provider.get() for each dependency. If Provider2 offered the same get() method, the bodies compile unchanged, but I need to confirm this rather than assume it. I also need to check whether the new MembersInjector's inject method still matches what the factory calls. The QR-code worker gets a factory of its own in the same style, and it should follow the same convention.

A test should build SendPriceFeedBackWorker_Factory from five simple Provider lambdas through create. It should call get with a context and WorkerParameters, and then check two things: that the use case reached the constructor, and that the api, visitDao, priceDao and loggerRepository fields are set to the instances the providers returned. If get calls the providers again on each call, the test can also check that each call asks them once more.